The screen script driver cannot yet drive some screens the way a user does. `date` only works with the plain date picker; a dialog that sets both a date and a time breaks it, and its time cannot be set at all. `user` cannot pick the site's licence tier (free, standard or demo), so anything shown only on a standard licence, such as remote support, cannot be reached. `site` records the company's tax number only for Kosovo. Scripts should be able to set a date-and-time dialog's date and time, choose the tier when adding a user, and get the site's tax number in every country.

Right now `date` takes `ShadowDialog.getLatestDialog()` and casts it straight to `android.app.DatePickerDialog`. It updates the date and presses the positive button. When the program opens its own date-and-time dialog instead, that cast throws, and there is no command at all for the time. `user` splits its argument into PIN, optional modules and optional licence type. Every extra token is either a key of `licensing.LicenseType` or a module list, so the site-level tier setting `license_type` cannot be set from a script. `site` writes `company_oib` and pairs the Bluetooth fiscal printer only when the country is XK.

For `date`, I first check whether the latest dialog is a `DatePickerDialog`. If it is, the old path stays as it is. If not, I search the dialog's decor view for an `android.widget.DatePicker` and call `updateDate` on it. I do not press any button, because such a dialog probably has its own button that applies date and time together. The script taps that button with the existing tap command after setting the time. Casting to the program's dialog class would be possible, but searching the view tree is sturdier. It needs only a small generic `find` helper: a depth-first walk through `ViewGroup` children that returns the first view of the asked type, or null.

The new `time HH:MM[:SS]` command uses the same helper to find the program's `eu.ralsaren.pantheonra.view.dialog.TimePicker`. It sets the `minute` and `second` fields, with seconds defaulting to 0, and then calls `setHour`. Setting the fields before the hour is deliberate: `setHour` probably redraws or reports the full time, so the other two values have to be in place first. This turns the wheels as a scroll would, without going through pixel scrolling in Robolectric.

For the tier, `user` gets an optional TIER token. Each token is checked against `licensing.LicenseType.byKey` first, then against `app.enums.LicenseType.byCode`, and anything else is treated as modules. A matching token is written to `license_type` through `ConfigStore`, the same way the site setting is stored. Because of this order, PARA, PARC and DEMO still mean the licence type. One edge case: a single module code equal to a tier code (F, S or D) would be read as the tier, so scripts should avoid that. I also update the header comment so the usage text covers TIER and the new `time` command, and says that `date` on a date-and-time dialog only sets the date.

In `site`, the company's tax number is the site identifier after any registration, not only a Kosovo one. Tax-number rules checked in other countries need it too, so I write `company_oib` unconditionally. Pairing the fiscal printer stays limited to XK.

If `find` returns null because the expected picker is missing, the script fails with a NullPointerException, which is acceptable for a driver tool. Tests elsewhere should pin down the behaviour these commands reach. The Support menu should show the licence toast until `license_type` is S, and open the support registration after that. Scripts should then cover a date-and-time dialog with `date`, then `time`, then tapping its own button, and a `user` line with an S tier that opens remote support.